The company job details screen crashes when the server returns an error or an empty result for the job lookup, because it goes on to fill the screen from a reply that has no content. Tapping edit or share before the job reply has arrived, or after it failed, also crashes. Sharing crashes as well if the company details never arrived. The screen should survive all of these. When the job lookup fails, it should show the server's message. Edit and share should do nothing until job data exists, and sharing should still work without the company logo.

Right now the job callback's onSuccess parses the reply twice, for "message" and for "error", and throws both results away. It then deserializes straight into companyJobInfo and calls getContent().getJob_name() and the other setters. When the server reports an error, or "content" is null or an empty string, getContent() is probably null or Gson fails, and the screen crashes. The company detail callback has the same problem. It assigns companyDetail without checking and then fills the view from it.

The fix starts in the job callback. I keep the values I was discarding, read "content" as well, and treat the reply as bad if error is present and non-zero, or if content is null or equals "". In that case I toast the message when there is one and return before companyJobInfo is assigned. Leaving the field null on failure turns it into a reliable signal that the job data is not ready. I use it in two places. The edit click listener returns early when companyJobInfo is null, because it needs the job reply to build its extras. showShare returns early for the same reason. I do the check inside the handlers rather than disabling the buttons, because the buttons are wired up in onCreate before either request finishes, and a guard at the point of use covers both the "still loading" case and the "failed" case.

showShare currently requires companyDetail too, but only for the logo passed to setImageUrl. Blocking sharing on that seems too strict. I share with the job data alone and add the image only when companyDetail is non-null, and I update the method's doc comment to say so. The company callback gets the same error and content check but no toast. Its failure is secondary, and the job callback already shows the server's message.

Tests should cover these cases: a job reply with a non-zero error shows the toast and leaves companyJobInfo null; a reply whose content is an empty string is rejected the same way; edit and share before the reply arrives do nothing and do not crash; and sharing with a job reply but no company reply opens the share dialog without an image.